The playlist refresh interval in this audio screen appears as the bare number 86400000L in two places. A reader has to work out that it means one day. The interval should be written so its meaning is obvious, with no change in behaviour.

In the Audio103469 activity, startPlaylistLoad receives 86400000L in two places. One is when the playlist is expandable and neither showingTrackInfo nor restoringTrackInfo is set; in that case it otherwise gets 0L. The other is when the status is PlaylistStatus.SAVED. The literal is one day in milliseconds, but nothing says so, and the two copies could drift apart if someone edits only one. I don't want a new private constant in this class. The Android framework already has DateUtils.DAY_IN_MILLIS, which equals exactly this value, so importing android.text.format.DateUtils and using it in both calls is the smallest clear fix.

The value passed stays the same, so the timing and the 0L branch are unchanged. Other files may use the same literal, and that is worth a separate check. A test only needs to confirm that DateUtils.DAY_IN_MILLIS equals 86400000L and that playlist loading still uses a one-day interval in both paths.